Yandex ID sign-in handling reads the access token and the failure exception through unclear field names (IIlll1lIIl, IIIIIll11I) that do not match the auth SDK's named accessors. The result handler should use the SDK's readable token and exception properties, so the code stays understandable and keeps compiling against the library.

In ActivityResultHandler, the result is cast to YandexAuthResult. On Success, the handler takes the access token from decodedResult.IIlll1lIIl.IIIIIll11I and passes it to the presenter. On Failure, it logs decodedResult.IIlll1lIIl as the throwable and calls onYandexLoginFailed. The same unclear name means a token wrapper in one branch and an exception in the other. That makes the code hard to read and leaves it dependent on names the SDK probably does not expose. The Java callback for the same flow is moving to getToken().getValue(), so in Kotlin I use token.value on Success and exception on Failure.

I change only the property names. The control flow, loading indicator handling and log message stay as they are. Other call sites are being moved off similar names in the same effort, such as the OTP callbacks, the EasyImage callbacks and the Stfalcon builder. Any remaining uses of YandexAuthResult still need a look. A test should check that Success hands the token value to the presenter and that Failure logs the exception and reports the failure.